On the order list screen, once the order summary loads, the four tab labels are replaced by the bare summary values, so users lose the tab names. Also, reopening the already-running screen with a different "index" does not switch to the requested tab. Both should work.

When OrderSummaryRequest succeeds, onRequestSuccess sets each tab's text to only the value from ProfileInfo (getName, getPhone, getAddress, getAvatar) with an empty string appended. The tab's own title is overwritten and only a number or string is left. I want each label to keep its title from the titles list and show the summary value after it in parentheses. This probably assumes titles holds at least four entries in the same order as the tabs, which is worth confirming where titles is filled.

The second bug is in onNewIntent, which reads getIntent(). Without a setIntent call that still returns the intent that first started the activity, not the new one, so the "index" extra is stale. Reading from the intent parameter fixes it. The default of 4 and the index - 1 offset into the pager stay as they are.

A test should pin down two things. After the summary loads, each tab reads "title(value)". Delivering a new intent with a different index moves the pager to that tab.